The board screen is hard to read and leaves compiler warnings. Its collections of tray shapes and placed blocks are untyped, so every loop over them casts each element by hand, and the board test has to cast too. There are also leftover casts that change nothing, a JSON object built but never used, and random-index arithmetic padded with "+ 0" and "- 0" terms. I want this tidied so the types say what the collections hold and the noise is gone, with the game behaving exactly as it does now.

Today `trayShapes`, `placedBlocks` and the local `linesToClear` and `currBlocks` lists are declared with raw types, even though each one is built with a type argument. Because the declared type is raw, every loop in `clearCompletedLines` and in the drop handler goes through `Object`, and all but the `currBlocks` loop then cast to `LineCheck` or `BlockActor`. The board test does the same: it casts `b.trayShapes.get(i)` to `BoardShape` and casts again when it walks the tray looking for a shape that fits. None of these casts can fail in practice, but they hide what the collections hold and produce unchecked warnings.

The fix I want is to give the declarations their real element types, `Array<BoardShape>` and `ArrayList<BlockActor>` and `ArrayList<LineCheck>`, with diamond constructors. Then the loops can name the element type directly and the casts go away. I'm not wrapping these in accessor methods or copying them into new types. The test reads `trayShapes` straight off the screen, so a typed field is the smallest change that also lets the test drop its casts. One point I need to check: with `currBlocks` typed, `placedBlocks.remove(block)` still resolves to `remove(Object)`, not the index overload, because `block` is a `BlockActor`. So removing a block that is already gone still leaves the list unchanged, as the comment there says.

There is a second kind of noise: float casts wrapped around expressions that I expect are already float, such as `j * cellSize`, `boardWidth * cellSize`, `center.x - w * scaledCell / 2`, `shape.homeX`, and `(float) 0x1e / 255f`. The hex one is float already because of the `255f`. For the rest, taking the cast out only compiles if `cellSize`, `scaledCell`, `homeX` and the board pixel fields are float, and the compiler will tell me if any of them is double. Where the value really is double, the cast stays. That is the case for `snapX` and `snapY` in `moveTo`, and for the `boardY` expression in the frame's `setPosition`, because `boardX` comes from `Math.floor` and `boardY` is probably double too. There I only remove the extra parentheses.

The random picks work the same way. `(int) (Math.random() * (shapeTemplateCount - 1 - 0 + 1) + 0)` is the same as `(int) (Math.random() * shapeTemplateCount)`, and `(maxIndex + 0 + 1) + 0` is the same as `maxIndex + 1`. The range stays 0 to count − 1 inclusive. With no templates, indexing still fails just as the existing comment describes. I'm leaving that behaviour alone because this is only a cleanup.

In the level loader, a `Json` instance is created and never used, since parsing goes through `JsonReader`. I'll remove it and its import. The `JsonReader` and `JsonValue` imports stay.

Nothing outside this screen should need to change except the board test, where the casts on `trayShapes` come out along with the class. For tests, the existing board test is the right guard. It should still pull tray shapes by index, find a draggable shape that fits on the board, drop it, and reach a non-zero score within its move limit. Passing that shows the typed collections and the simplified arithmetic left tray filling, placement and line clearing unchanged. Beyond that, a clean compile with no unchecked warnings from this file is the check that matters.